Fragments signal results to their openers with bare integers for "returncode", such as 2 for a deleted device, 8 for a group-device removal and 16 for a not-found device. Senders and receivers must agree on these numbers by convention alone. They should share named values so a mismatch is hard to introduce.

DeleteDeviceFragment builds its result bundle with putInt("returncode", 2). A comment states that 2 means the device was deleted. DeviceSettingFragment switches on that same literal and also puts 2 back into its own result, so the pairing depends only on both sides typing the same number. The same holds for 0, 1, 6, 8, 9 and 16 in the other fragments, and for request code 4 and access level 2 in DeviceSettingFragment.

I'll give each code a name in Constants: RETURN_CODE_DEVICE_DELETED, RETURN_CODE_GROUP_DEVICE_DELETED and the others. Senders and the switch cases then both refer to the same name. I could keep the literals and just add comments, but that leaves them free to drift apart. The values stay the same, so behaviour shouldn't change. The case labels need compile-time constants, so these have to be static final ints. Any remaining openers that compare against raw numbers probably still need a look. A test should check that a device deletion still reaches the deleted-device branch in DeviceSettingFragment.